The monitoring on/off state is checked and written with bare "on"/"off" string literals scattered across the upload agent and the upload log. A typo or a change in the stored value would silently break uploads. The valid monitoring values should be defined in one shared place.

In UploadAgentHelper, the code reads the monitoring flag through SharedPrefHelper.getIsMonitoring. It only builds an UploadLogDBHelper and logs the files when that value equals the literal "on". UploadLog does the same kind of thing elsewhere. It writes "off" back through updateIsMonitoring, and it compares the DMC monitoring value against "on" and "off". Every call site spells these values itself. Nothing ties the reader to the writer, so a mismatch would show up as uploads quietly not being logged, or, for an unrecognised DMC value, as files being uploaded anyway.

I am moving the values into the existing util.Settings class as named constants. These are IS_MONITORING_ON, IS_MONITORING_OFF and separate IS_DMC_MONITORING_ON/OFF, so the two concepts can diverge later. I keep the constant on the left of equals so a null preference still evaluates false, just as it does now. The constants must keep the exact stored strings, "on" and "off", or existing installs break. A test should check that each constant matches its literal and that a stored "on" still enables logging.